The start runner renders the launcher's window and any dialogs it shows, but it says nothing when the launcher moves on to another activity, such as the app runtime. When a launch hands off to the next screen, I want the start output to name that screen. Without this, a successful launch is hard to tell apart from one that stalls.

Start currently prints the texts of the activity's window and of each dialog, saves PNGs of them, and finishes with a line naming the saved window PNG and counting the dialog PNGs. A launcher like SJActivity probably finishes itself and starts the runtime activity (PandoraEntry, as the new SJActivityTest expects). The start output then shows only the splash and gives no sign of where the launch went. Robolectric's shadow records started intents, so I can ask shadowOf(activity) for the next one and print its component class name.

I use peekNextStartedActivity and not getNextStartedActivity. This is a reporting tool, and peeking leaves the recorded intent in place for anything that reads it later. If no activity was started, peek returns null and nothing extra is printed. That keeps MainActivity's output as it is, since it probably stays put and loads its start page. The line goes before the final "saved" summary. I also need the Intent and Shadows imports.